The preference helper has three confusingly named accessors. getvalue reads the single "value" key, while getValue returns all ten stored readings, and the matching writer is called setNumber. Callers mix these up easily, and the Javadoc has to warn about it. The read/write pair for the ten readings should have clear, matching names. Behaviour stays exactly the same.

Right now getvalue(Context) returns the int under PREF_VALUE with a default of 0. getValue(Context) builds a fresh array from PREF_VALUE1 through PREF_VALUE10, each with its own default. setNumber(Context, int[]) writes the first ten elements in one commit. The names differ only in case, and nothing about the writer's name suggests it pairs with the reader. That is the whole problem. I'll rename the array pair to getValues and setValues. The plural sets them apart from the single-key getvalue, and the shared stem shows they are a round-trip pair. Renaming getvalue instead would touch a different set of callers and still leave setNumber mismatched. The Javadoc on getvalue then gets a shorter note pointing at getValues. The bodies, defaults and single-commit behaviour don't change.

The callers need updating. SilentModeReceiver reads the array, pushes a new percent on the front and writes it back. FirstFragment reads it to draw the graph. UsageAndRecorderTest asserts the stored array. I still need to search for any other uses of getValue and setNumber before dropping the old names. The existing test already checks the shifted array after an alarm fires, so pointing it at getValues is enough to confirm the round trip is unchanged.